Our custom views and fragments look up required children through an unclear `o_2.f` helper in the `androidx.activity` package. Its purpose and contract are hard to read. Lookups should use a recognizable, documented AndroidX API. Behaviour must stay the same, including the error when a required view is missing.

In this menu view, the layout is inflated and then `requireChild` calls `o_2.f(view, id)`. It casts the result to `View?` and throws a `NullPointerException` naming the resource when the result is null. The other fragments and views do the same, each with its own casts. The helper's name says nothing about its contract, which makes these lookups hard to trust or review. The comments in this code already say these lookups should fail "like a generated view binding". So the natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, which lets each call state its type directly, for example `findChildViewById<AppCompatImageView>`, and no cast is needed.

The null-then-throw path has to stay the same. The message text built from `getResourceName` and the `missingId` bookkeeping in the fragments stay exactly as they are. The import swap is needed in every file that uses the helper, and I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate a layout that lacks a required id and assert the same `NullPointerException` message, and should check that a correct layout binds all children.